Calling createUnmodifiableCopy on an AttributeGroupProtocolData gives a Data whose attribute values are not the ones the object holds, because each attribute is written from a freshly created value. The copy should carry this object's actual value for every group attribute, so that callers get real data back.

Right now createUnmodifiableCopy walks _attributeList in group order, builds a new AttributeListValue from _dataModel and the attribute, and writes it to the stream right away. Nothing ever puts this object's content into that value, so the bytes probably hold only defaults and the unmodifiable Data built from them with format version 1 ignores what the object actually contains. The values live in _attributeMap, keyed by attribute name. So I look up _attributeMap.get(attribute.getName()) and set it on the AttributeListValue before writeValue. Order and format version stay as they are. I also update the doc comment to say each written value holds this data's value.

If the map has no entry for an attribute, get returns null, and how setValue handles null still needs a look. A test should fill the object with known, non-default values, make the copy, and check that each attribute in the copy reads back the same value.